The home card settings screen models the home cards with the to-do category entity from the plan module, which is the wrong concept. The list should show each home card's title, let the user toggle and reorder cards, and save those choices.

Right now HomeCardSettingFragment, HomeCardItemAdapter and HomeCardDragItemCallback all import cn.cynevik.calendar.android.plan.entity.PlanCategory. That class is the to-do category type, and it does not describe a home card. A home card needs only an id string ("cal", "quick_entry", "today", "schedule", "reminder"), a checked flag and a display title. The fragment also calls setTitle(R.string.home_card_setting). I plan to switch this to setTitleRes, which is probably BaseFragment's variant that takes a resource id. I still need to confirm that helper exists.

I will add a small PlanCategory in the more package. It holds id, isChecked (defaulting to true through @JvmOverloads) and a title resolved from string resources through WMApplication. Then I drop the plan.entity import in all three files. That way the adapter's generic type and the drag callback pick up the same class without changing their code. The when falls back to the reminder title, so an unknown id probably shows "reminder". Tests should pin down the title for each id, the default checked state, and that the order and checks are saved through AppConfig as JSON, which the fragment's imports suggest.